When a feature needs a permission the app does not have yet, tapping it sends the user straight to the system settings screen or dialog, with no word from the app first. Tapping System files without storage access, for example, drops the user into the all-files access settings with no explanation. Before each missing permission, the app should show its own dialog naming that permission. Only that dialog's Continue should hand over to the system. Once every permission is granted, the feature should go on as it does today. Users should know what they are being asked for, and why, before they leave the app.

At present `requestFunctionPermissions` builds a `PermissionChecker`. If nothing is missing it returns early. Otherwise it stores the checker in `permissionChecker` and calls `checker.requestNextPermission()`, which goes straight to the system. `continuePermissionRequest` runs when the user comes back. It checks the permission at `checker.index`, clears the checker if that permission was refused, and otherwise advances the index and requests the next permission. When the index runs past the list, it calls `onResult`. Nothing ever shows the app's own explanation.

I want one place that names the pending permission and puts up the existing `realtimePermissionManagerDialog` overlay. It should copy the permission type's `titleRes` and `messageRes` onto the checker, set the dialog title, and wire Continue to `MainActivityAction(this, 1)`, whose exact role is unclear. I am probably relying on that action to report the analytics event, hide the overlay and call `requestNextPermission`, but that still needs a look. Both the first request and every later step go through this dialog instead of calling the system directly. I set `titleRes` and `messageRes` on the checker, not only on the view, because the action probably reads them from there.

One edge case matters. `continuePermissionRequest` probably also fires on resume. If it fires while the naming dialog is still open, it would find the permission not granted, drop the checker, and cancel a request the user never saw. So it returns early while the dialog's id is in `openDialogs`.

A test should pin down the following. Tapping System files without storage starts no activity and shows the dialog titled with `storage_access_framework`. Its Continue opens the all-files access settings, hides the dialog and reports `perm_dialog_storage_btn_continue`.